The binding that configures a RecyclerView passes its orientation to the layout managers as the bare numbers 0 and 1. That is hard to read and tied to numeric values. The orientation should be stated in terms of RecyclerView's own named orientation values, and the behaviour should stay exactly the same.

When the span count is 0, this binding builds a LinearLayoutManager. Any other span count gives a GridLayoutManager. Both get their orientation from the ternary isHorizontal ? 0 : 1. A comment above the branch explains that 0 and 1 are RecyclerView.HORIZONTAL and VERTICAL, so the mapping is known. The literals still hide the intent, though, and they would drift silently if anyone swapped or changed them. I'll replace the literals in both constructors with RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. I'm using RecyclerView's constants and not LinearLayoutManager's because RecyclerView is already imported and named in the comment.

The values passed are the same as before, so layout behaviour does not change. Reverse layout stays false and the null-adapter handling is untouched. The comment about the literals now reads as stale and probably wants trimming. A test should check that isHorizontal true and false produce the matching orientation for both a linear and a grid layout manager.